Tapping a home-screen gesture widget does nothing: the gesture never reaches the island overlay. A tap on the Tap or Swipe Left widget should be delivered to the island as that gesture, and unknown or NONE gestures should still be ignored.

`createPendingIntent` builds the widget's broadcast intent with the action "com.example.island.action.WIDGET_GESTURE". `GestureWidgetReceiver` only acts when the action equals "com.example.mtisland.action.WIDGET_GESTURE". Because the strings differ, every widget tap reaches `onReceive`, fails the action check, and is dropped without any sign of it. I am fixing the sender, not the receiver. The receiver's string is the one the rest of the flow expects, and loosening its check would let unrelated intents through. The provider also needs to import `CardGesture` from the ui.composables package, since the widget subclasses now pass that type to the constructor.

The "gesture" extra still carries `gesture.name()`, and the request code scheme stays as it is. A test should create Tap and Swipe Left widgets and click each button. It should then check that `widgetGestureFlow` emits TAP and then SWIPE_LEFT, in that order. Last, it should check that NONE, an unknown name such as FOO, and a different action add nothing.